On the related-tracks screen, a failed load behaves wrongly in two ways. When a request fails after earlier tracks have loaded, the error can come back dressed as a success with the old tracks, so the screen never shows that the load failed. And once an error has been emitted, it is kept as the stored last result. The next load then starts from that error and loses the tracks that were already loaded. Errors should reach the screen with their own error code, and a failure should not wipe out the last good result.

Every network method in RelatedTracksRepository follows the same pattern. It maps the response to a RelatedTracksResult, success or error, then runs scan seeded with cachedResult, and stores each emission in cachedResult inside doOnNext. In RxJava's scan(seed, accumulator) the lambda's first argument is the accumulated value and the second is the incoming item. The names here are the wrong way round. newResultt (or newResult) is actually the earlier result, and cache is the one that just arrived. The comment in the else branch claims that error results land there and that the previous cache is returned. That misreads the code. The else branch runs when the earlier result has no track list, and it returns the incoming result unchanged.

That confusion explains the first symptom. If the earlier result holds tracks and the incoming one is an error, the merge branch runs and the code is probably overwritten with a success built from the merged tracks, so the error disappears. The second symptom comes from doOnNext, which stores every emission, errors included. After one failure cachedResult is an error result, probably with null tracks. The next load's scan then starts from that error, falls into the else branch, and the earlier list is lost.

My fix is a guard at the top of each scan lambda. When the incoming item's code is not 1001, which the surrounding code treats as success, I return that item as it is, so the screen sees the real error code. In doOnNext I assign cachedResult only when r.code equals 1001. Together these mean an error still reaches the subscriber, and the stored seed always stays the last success. I also fix the class comment and the else-branch comment so they describe what the code really does, and I add a note explaining which lambda argument is the incoming result.

I considered filtering errors out before scan. That would hide failures from the screen, which is the opposite of what's needed. Renaming the lambda parameters would make the code clearer, but it touches more lines across four near-identical methods. A comment plus the guard fixes the behaviour with less churn. I considered dropping the shared field in favour of per-call state, but the loads depend on one another through that seed, so the field has to stay.

There are a few edge cases to keep in mind. scan first emits the seed itself, and that emission also passes through doOnNext. With the new condition it is stored only if it is a success, so this is harmless. The onErrorReturn branch builds error results after scan has run, and those are now not stored either. If cachedResult starts out as something other than a success, the guard does not touch the seed path, so the first load still merges according to the seed's tracks as it does today. That initial value still needs a look. All four methods repeat the same scan and doOnNext shape, so each needs both changes. I should also check whether any other method in the class follows the pattern.

A test should load a success, then trigger a failing response, and assert two things: the emitted result carries the error code rather than 1001, and cachedResult still holds the first success. A third load that succeeds should then merge from the first success's tracks. A thrown exception handled by onErrorReturn should likewise leave cachedResult unchanged.